The launch test checks that tapping the history tab shows the history fragment and changes the tab title's colour. It does not check the tab icon. We want the test to also confirm that the history icon switches from its unselected image to its selected image.

In LaunchTest, the tab-switch test takes the history tab's title TextView from index 1 of the tab's ViewGroup. It records the title colour, clicks the tab, and asserts that the HistoryFragment is visible, that tab 0 is hidden, and that the colour has changed. The icon is not covered, so a regression in the selected-state image would pass unnoticed. The icon is the tab's first child, at index 0, and it needs an ImageView import.

I compare drawable resource IDs through shadowOf(drawable).getCreatedFromResId() rather than comparing Drawable instances, because two drawables are hard to compare reliably. Before the click I expect R.drawable.icon_homeimg_d2, and after it R.drawable.icon_homeimg_c2. I assume the tab code probably sets the icon by resource ID through setImageResource or something similar. If it builds the drawable another way, the created-from ID may not be recorded, and I need to check that.